The fragment talks to the official-anchor list loader using bare numbers: a list type of 2 in the next-room request, and message codes 1000, 1001 and 1003 in its handler and fallback path. Nobody can tell what these mean, and the two sides can drift apart silently. The loader's own names for them should be used instead, with no change in behaviour.

When the official tab is shown, the fragment calls AnchorGameOfficialList.requesetNextRoomList with a hard-coded type of 2. If it is hidden, it sends message 1001 to its own handler. The handler treats 1000, 1001 and 1003 the same way: it reads getListOfficialAnchorInfo and, if the list has entries and the tab is shown, picks one at random. These numbers are really AnchorGameOfficialList's contract with its callers. That list class probably exposes them as TYPE_OFFICE, DATA_OK, DATA_ERROR and DATA_NODATA, but I'll confirm their values are exactly 2, 1000, 1001 and 1003. They must also be compile-time constants, or the case labels won't build. The same cleanup is happening elsewhere, for example setResult(501) becoming JumpCode.FLAG_RES_AUTHORIZATION.

I'm keeping the switch shape and the fall-through grouping, and only swapping literals for names, so behaviour stays identical. I won't restructure the handler or add a new listener, because this is only meant to make the codes readable. A test would check that a hidden official tab still reaches the same branch via DATA_ERROR. It would also check that OK and no-data results from the list still land in the random-pick block.